Every activity built on BaseActivity still carries its own copy of initPresenter, bindListeners and onPostInit, whose only job is to call initView, initData and initListener. The setup order should be defined once in the base, and each screen should just override those three hooks. Today the order is copied into dozens of files and can drift between them.

In CheckLinkManActivity, initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit does nothing. initView, initListener and initData are plain public methods with odd indentation and no @Override. So the base class does not know they exist, and every subclass has to repeat the wiring. The same pattern shows up in PresuppositionActivity, OfferActivity, AboutUsActivity and the others being changed with it.

The other option would be to keep the bridge methods and only tidy them. I would rather remove them and mark the three hooks @Override, with the base expected to call them. That way the compiler catches any subclass that drifts from the shared hooks. BaseActivity probably has to declare initView, initData and initListener and keep calling them in the same order as before: view, then data, then listeners. That base change still needs a look.

The order matters here because initData creates the LoadingDialog, reads the intent and sets the title. A test should confirm that this screen still loads the linkman info and shows its title after the base handles setup.